The generated JSON adapters, DetailArticleInfografikJsonAdapter among them, keep the "which keys were read" bit mask in a local called `i`. Comments in the same method already call it the mask, and the name tells a reader nothing about its role. Renaming it in each adapter to a name that says it is the mask makes the defaults logic easier to follow and review. Behaviour must stay exactly the same: same bits, same checks, same constructor arguments.

In fromJson the local `i` starts at -1, which is all bits set. Each recognised key clears its own bit (0x1 for code, 0x2 for message, 0x4 for result, 0x8 for status), even when the value is JSON null. After endObject, `i == 0xfffffff0` picks the direct constructor. Any other value goes to the cached defaults constructor, which gets `i` and a trailing null. The comments already talk about the value as a mask, for example "a missing status leaves i at 0xfffffff8", so the single-letter name is the only thing out of step.

I'm renaming `i` to `mask` and leaving everything else alone. That covers the declaration, every `&= ~0xN` update, the equality check, the comment that mentions it, and the argument passed to newInstance. There are no other locals in the method called `mask`, so nothing gets shadowed. A more descriptive name was possible, but the comments already say "mask", so this keeps code and prose in agreement. The same rename applies to the sibling adapters (HotjarSurvey, Message and both Result adapters) so the family stays consistent. Further adapters probably need the same treatment and still need a look. Since this is purely a rename, existing deserialization tests should pass unchanged. They should still cover a full object taking the direct path, a missing key taking the defaults path, and an explicit null overriding a default.